When the installed app is older than the server's minimum version, it only checks the version and does not fetch its update package. It should download that package so outdated devices can upgrade. This also needs a test against a server whose data has a raised minimum version.

Today the `Lancement` test harness always starts `ServeurCentral` on port 0, with data from the fixed folder stubs/data and a fresh temporary storage directory. That is fine for most tests. But to exercise the path where the app falls below `minVersionEmbarque`, a test needs a server whose configuration says something other than what the shared stubs say. Editing stubs/data in place would break every other test. So the test will copy the relevant folders into a temp directory, rewrite the configuration there, and hand that directory to the harness.

I'll keep the existing `Lancement(boolean permissions)` signature and have it delegate to a new constructor taking a `File donnees`. That way existing callers are unchanged. The activity itself will start the update download when verification fails. The test should check that the downloaded package is a readable zip and that no progress dialog is left showing.